Several identifiers in the news-list adapter have vague or generic names that say nothing about what they hold. The category label in the item view holder is a field called textView, even though it is bound to the R.id.tv_title view. The per-page image built for the top-image carousel is a local called imageView2. Anyone reading or changing the adapter has to trace back to findViewById or the loop body to learn what these are. The names should describe their roles so the binding code reads clearly. Behaviour must not change in any way.

In InfoViewHolder the TextView looked up with R.id.tv_title is stored in a field named textView. In onBindViewHolder, that field shows news.getCatname() when showCategory is true and is set to GONE otherwise. The generic name hides which view it is, and it sits beside new_title, new_comment and new_summary, which follow the layout ids. I am renaming the field to tv_title so it matches its id and the neighbouring fields. A name like category would describe what it shows, but the holder names its fields after view ids, so matching the id keeps it consistent. The field is private to the holder and the holder is nested in the adapter, so the only uses are the constructor's findViewById assignment and the three calls in the showCategory branch. All of them change together.

In the loop that builds the carousel pages, imageView2 is a local holding one ImageView per top image. It gets the layout params and CENTER_CROP, is loaded through bitmapUtils.display, gets a TopImageViewClick listener, and is added to picList. The "2" suggests there is another image view, but there isn't one. I am calling it pageImage because it is one page of the pager. The nearby comment about the listener receiving imageViews before it is filled refers to a different array, so it stays as it is. The same loop pattern and rename apply in the communication adapter so the two carousels read alike. Other unclear names in related adapters are cleaned up the same way.

This is a pure rename. Every call, argument and visibility value stays as it is. Nothing outside the adapter can reach these names. The project compiling is the main check. A quick binding test could confirm that the category label still shows the category name when showCategory is on and is hidden when it is off, and that each top image still opens its own id and url when tapped.